SelectPackageActivity wires its input field and send button through calls with single-letter names (RxTextView.c, RxView.d, .n, .g) whose meaning is unclear. They are hard to read, and the same chains elsewhere in the project end in different letters. The file should use the ordinary, readable RxBinding/RxJava methods for text changes, click events, first-tap throttling and subscribing. Behaviour must stay the same: the three numeric input modes keep validating as they do now, and the send button keeps ignoring rapid repeat taps.

Today each of the three input modes (service time, service price, and the one that pre-fills "1") chains RxTextView.c(contentEt) into .g(new Action1<CharSequence>…), and the send button uses RxView.d(actionSendTv).n(500, TimeUnit.MILLISECONDS).g(…) to call onSendClicked. I can't tell from these names what each call does. Similar chains in other classes end in .b or .subscribe instead of .g, so the short names are no dependable API to build on.

I'll use the descriptive methods directly: RxTextView.textChanges for the three text listeners, and RxView.clicks with throttleFirst and subscribe for the button. I'm keeping the Action1 bodies, the 500 ms window and TimeUnit.MILLISECONDS exactly as they are, so validation and click handling should not change. I could wrap these chains in a local helper, but that adds a layer nobody asked for. Matching the plain calls used in the sibling classes keeps the project consistent. Those classes (SubmitOffListenerActivity, HomeSwitchItemViewBinder, WriteEncourageActivity, ListenerExperienceFragment, MineFragmentKt) get the same treatment, including afterTextChangeEvents and the event's editable() accessor.

One edge case needs a check: textChanges probably emits the current text as soon as it subscribes. In the branch that sets "1" before subscribing, the callback probably runs once with "1" right away, and that should match what happens today. The subscriptions in this file are not stored anywhere, which stays as it is. For tests, the file needs to build against the library. The service-time mode should enable save only from 60 upward, as its comment says, and a second tap on the send button within 500 ms should not call onSendClicked again.